The value selector fields (minute, second-of-day, decimal and numeric inputs) still use generic local names like `num` and `i`. Those names hide what a value is: a minute count, a stepped value, or a placeholder resource id. Anyone reading the step-up and step-down logic or the placeholder lookup has to trace each variable back to learn what it holds. I want these locals named for what they carry, and the same concept named the same way across the selectors, so the code reads plainly. Behaviour must not change at all.

In MinuteValueSelector, `isInRange` builds an IntInterval from `minValue.minutes` to `maxValue.minutes` with step 1. It boxes the incoming DurationMinutes' `minutes` into an Integer named `num`, or null, and returns true only when that is non-null and inside the interval. The two stepping methods take the current value, add or subtract `stepMinutes` into an int called `i`, build a formatted "%02d:%02d" string that is never used, and clamp `i` between the minimum and maximum with `coerceIn`. `getPlaceholder` reads `iconRes` into `num` and turns it into a placeholder when it is present, or falls back to `F_2.a`. None of this is wrong. The problem is only that `num` and `i` say nothing about their contents.

My plan is a pure rename. In `isInRange`, `num` becomes `minutes`, because it holds the duration's minute count. In both stepping methods, `i` becomes `steppedMinutes`, since it is the value after applying the step and before clamping. In `getPlaceholder`, `num` becomes `placeholderRes`. I considered dropping the local in `isInRange` and testing `durationMinutes` directly. I'm not doing that, because it changes the shape of the boxing and null check, and I want the edit to be clearly behaviour-neutral. I'm also leaving the unused `String.format` call alone. It already has a comment saying the text is not used, and removing it is a separate decision.

Consistency matters more than the local choice in any one file. The same `iconRes`-to-placeholder pattern appears in SecondOfDaySelector, DecimalValueSelector and NumericInputField, so each of those also gets `placeholderRes`. In NumericInputField the variable also drives the `startReplaceableGroup` branch. I will rename only the variable and keep the group keys and the fallback to `labelFormatter` exactly as they are. In SecondOfDaySelector, `isInRange` gets `seconds`. Its stepping methods copy `stepSeconds` into a throwaway `i` before using it, so I'll fold `this.stepSeconds` straight into the arithmetic rather than invent a name for a pointless copy. The field is read once either way, so the result is the same.

There are few edge cases because nothing semantic moves. A null value still falls back to `minValue`, the null check in `isInRange` still short-circuits before `intValue()`, and clamping still uses the same bounds. The one thing I must check is that no new name shadows a field or parameter in the same scope. For example, `minutes` in `isInRange` must not collide with the parameter `durationMinutes`, and a field with the same name must not be confused with the local.

Tests should pin the existing behaviour so the rename is provably inert. Stepping up from a value near `maxValue` should clamp to the max, and stepping down near `minValue` should clamp to the min. Stepping with a null value should yield `minValue` when it is in range. `isInRange` should return false for null and true exactly at both bounds. The placeholder should come from `iconRes` when set and otherwise fall back as before.